The field that drives the loading screen in GameController is called animTick2. That name says nothing about its job, and it reads like a spare animation counter. In fact it is the loading progress. It sets the fill width of the red loading bar, picks which resource-loading step runs on each frame, and is reset whenever the game goes back to state 12. GameView also prints it on its debug overlay. I want the field to carry a name that says it is the loading progress, with loading behaviour unchanged.

Today animTick2 has several jobs in the loading state, case -1. In the update, it goes up by 5 each frame and is switched on, so each multiple of 5 triggers one loading step, such as loadCardImages at 20. The last step sends the game to state 12 when game.spareFlag is set, and otherwise to state 27. In paint, the same value is the pixel width of the red fill inside the 100-pixel track, so 0 to 100 runs from empty to full. Two input branches also zero it as they switch to state 12. None of this shows in the name. A reader could take it for a second animation tick and reuse it, and that would break the loading sequence.

I am choosing a plain rename to loadTick over anything more structural, such as splitting the step counter from the bar width. The whole stepping scheme depends on them being one value. The comments already say the steps of 5 hit each case exactly once, provided the value starts at a multiple of 5. Keeping a single field keeps that true. The comments that mention animTick2 need updating to the new name too.

Outside this class, GameView's debug overlay reads menu.animTick2 for its "BLoadCount:" line, so that reference has to change along with the field. Other code that touches the field probably exists and still needs a search. No test is really needed for a rename. A quick check should confirm that a full load still fills the bar, runs every step once and ends in state 12 or 27 as before.